Membership cards stored with discount type 0 should be points cards, but the system reads them as discount cards, so points never appear on the printed receipt. Points cards should earn points at checkout, and discount cards should keep their discount.

Today `VipCardEntity.DisAcountTypeEnum` lists 打折优惠 first and 积分优惠 second. A stored `DisAcountType_` of 0 therefore maps to the discount type, while the data treats 0 as the points type. I am swapping the order so that 积分优惠 is 0 and 打折优惠 is 1. That fixes the stored values where they are read, instead of rewriting existing card rows or adding value-translation code around every caller. I still need to check for other places that rely on the ordinal.

The retail checkout test fixture inserts its walk-in card `H6V1` with `Discount_` set to 1 but leaves `DisAcountType_` unset. After the swap, an unset or zero value would probably read as a points card, which quietly changes what that test exercises. I am setting `DisAcountType_` to 1 there so the card stays a plain discount card. A new test in `TAppTranBETest` should set card V601 to type 0 with `IntegralRate_` 8, append a sale, and check that `GetPrintReport1` reports `Integral_` as 2.